The find-user screen loads pages out of step. Scrolling to the bottom or pulling up several times quickly can fire duplicate page requests. Reaching the end of the list while the initial recommendation and followings requests are still running can make that pair count as finished too early. State left over from an earlier visit to the screen can have the same effect. The followings lookup also ignores the configured limit and gets whatever page size the server returns by default. Loading should be one request at a time, end only when the requests it started have finished, and respect the followings limit.

Each paging path checks `mIsFinish` as its guard: the search/refresh path, the scroll-to-last-row listener and the pull-up handler. None of them lowers `mIsFinish` when it passes, so the flag stays true until some task later finishes. A second scroll or pull that arrives before then passes the same guard and starts another `SearchUserAsyncTask`. The scroll and pull-up handlers also call `WriteFlagFinish()` before checking the guard. That writes the join flag even when no request is started. A recommendation/followings pair that is still running then finds the flag already set and completes the join before its partner has returned.

My fix is to have each path claim the guard the moment it passes. It sets `mIsFinish = false` inside the `if (mIsFinish)` block and only then calls `WriteFlagFinish()`, right before starting the single page request. That way the flag is written only when a lone request really goes out. The existing comments already say the single task should complete the join by itself, and this makes that true only in that case. I could instead debounce the scroll listener, but that would leave pull-up and the stray flag write unfixed. Claiming the guard covers all three paths the same way.

The flag also has to be cleared where `mapInfo` is loaded, before any request runs. That is probably a `clearFlagFinish()` helper next to `WriteFlagFinish()`, and I still need to check where the flag is stored and what reads it. Otherwise a flag left by an earlier run could end the first pair early. Separately, the followings task builds an offset/limit map with `mFolloingLimit` but never passes it. I want to send it through `HttpRequest.getJson`, which needs a look to confirm there is an overload that takes the map before the model class. The comment that calls the map unused should be updated too.

Tests should check that two rapid scroll-to-end events start exactly one request. They should check that no join flag is written when the guard is closed, and that the flag is cleared at startup. They should also check that the followings request carries offset 0 and the configured limit.